The two search test classes, SearchControllerTest and SearchCustomerControllerTest, each carry an identical private helper that reduces a search result (an array of rows) to the list of its first-column codes. The same logic living in two places can drift apart, and any new search test would have to copy it a third time. The tests should share one definition of "the codes a search shows", with each test's assertions left as they are.

Right now SearchControllerTest and SearchCustomerControllerTest each define a private static codes(Object[][]) that streams the rows and maps each one to row[0], producing a List<Object>. Both classes pull in java.util.Arrays only for that helper. Both also already call Fixtures.freshStart() in their setup, so Fixtures is the shared test support class they both depend on. That makes it the natural home for the helper. I'd rather put it there than create a base test class: the tests don't share state beyond what Fixtures already provides, and an inheritance link just to share one static method is heavier than it needs to be.

So Fixtures gets a public static codes with exactly the same body and a short doc comment. Fixtures then needs imports for Arrays and List. In both test classes I drop the private helper and the now-unused Arrays import. List has to stay, because the assertions still build expected values with List.of. Every call site becomes Fixtures.codes(...). That covers selectAll, SearchController.select, selectCustomer and selectOwnedEstates. The behaviour is unchanged, including the empty-result case, where an empty array still maps to an empty list and compares equal to List.of(). No new test is needed. The existing assertions passing unchanged is the check that the move kept the behaviour.